Click listeners such as ChildClickListener keep their Robust redirect hook in a static field called patchRedirect. Robust probably looks that field up as changeQuickRedirect, so hot fixes for these onClick methods would never be applied. The hook should use the name the framework expects.

Right now ChildClickListener declares a public static ChangeQuickRedirect named patchRedirect. onClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2471. My understanding of Robust is that its loader assigns the redirect reflectively by the field name changeQuickRedirect. If so, patchRedirect stays null, isSupport returns false, and the local body always runs. The hook is there but cannot do anything.

I will rename the field and both references, and leave the method id, argument arrays and return type alone. An accessor or an alias field would not help, because the loader probably matches on the exact name. The same mismatch is in the sibling listeners: RoomNavigateListener, BaseShareClickListener, the MainFragment click listeners and the history and reminder ones. They need the same rename together, and any other ChangeQuickRedirect fields in the project still need checking. A test should set changeQuickRedirect through reflection by that name and confirm that onClick dispatches to the redirect and skips the adapter logic.